Tapping a highlighted keyword link in a chat message crashes the app when no installed app can open that link, for example a bare address like "www.exam.example". Tapping should never bring the chat down; when nothing can handle the link, the tap should just fail quietly and the user should stay in the conversation.

In ClickSpan.onClick, anything that does not start with "cmp://" goes to widget.getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(mAction). For a keyword such as "www.exam.example" there is no scheme, so probably no activity resolves it. startActivity then throws ActivityNotFoundException, which is unchecked and never caught, so the tap kills the app. I could check beforehand with resolveActivity on the package manager, but on newer Android versions that check depends on package visibility rules, and it can be wrong. It still leaves a window before the actual start. Catching ActivityNotFoundException around the startActivity call is smaller and covers every reason the launch might fail to resolve. I log it with printStackTrace and do nothing else. The "cmp://" branch through AppFactory stays as it is.

In KeywordAndPrivilegeTest I will add a Robolectric test. It turns on checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a device. It then builds a real Activity and calls onClick on a ClickSpan for "www.exam.example" with a TextView from that activity. The test passes as long as no exception escapes.